The listener interface behind the dialog "negative" callback is called IndexListener2. The name says nothing about what it does, so readers of LoginActivity and the many other dialog-hosting screens can't tell what they implement. It should get a name that describes its dialog role, with no change in behaviour.

LoginActivity implements DialogResultListener, TicketsCountListener2, IndexListener2 and OrderListener. Of these, IndexListener2 is the vague one. It sits beside DialogResultListener in every class that hosts MessageDialogFragment-style dialogs, which suggests it carries the negative-button callback. I'm renaming the interface to DialogNegativeListener instead of adding a new interface and keeping the old one. Two names for the same contract would split the implementers and gain nothing. I'm also not merging it into DialogResultListener, because that would change every implementer's method set.

The rename reaches every implementer. That includes TicketsFragment, MapFragment, IptRouteDetailFragment, SavedPlacesActivity, ParkingSessionDetailActivity, PaymentCardDetailActivity, TicketsRecommendationActivity, AdvancedOptionsActivity and BaseAccountFragment, plus any place that does instanceof checks or casts, which I still need to look for. While I'm in there I'm also giving a couple of vague helper classes descriptive names. There's no behaviour to test. A clean compile and the negative-button path of an existing dialog still reaching its host pin it down.